This class still calls helpers by names that the rest of the ad module no longer uses. It logs through the short Logger level methods, schedules main-thread work through rankRoutine, and fires events through configurationEquivalentForwarding.headerRang. Neighbouring classes have moved to the newer names. This one should do the same, so the module stays consistent and keeps compiling, with no change in behaviour.

Right now paneSig logs with Logger.i and posts a PrecedenceLoader to the main thread through rankRoutine.runOnMainThread. declFlashBlock posts a PerformanceTask with a delay through rankRoutine.runOnMainThreadDelayed, and pseudoHyBe posts a ConnectionRefreshTask without a delay through rankRoutine.runOnMainThread. The quantity-update path fires its event with configurationEquivalentForwarding.headerRang before posting through commonCompile. Other classes in the module, such as ShowAdAction and getSmart, are switching to Logger.info and debug, AdModuleManager for main-thread scheduling, and sendEvent for events. If this file keeps the old calls, it drifts from them, and it probably stops compiling once the old entry points are gone.

I am only renaming call sites. The arguments stay the same: the same runnables, DELAY_MS, the same event arguments. I won't add wrappers or aliases that keep the old names alive, because the other files are moving away from them. I should search the project for any remaining uses of rankRoutine, headerRang and the short Logger methods. A test should check that each entry point still posts its task to the main thread, and that the delayed one still waits DELAY_MS. It should also check that the quantity path sends the event with the computed currentQuantity.